The flag entry and exit handling in Commands spells out java.util.Arrays inline at each call that slices the message words out of the command arguments. That is inconsistent with how the rest of the file imports its classes, and it makes those lines harder to read. Clean it up with no change in behaviour.

In Commands, the "enter" and "exit" branches pass args from index 2 to the end into cmdflag.setFlagMessage. The enter branch uses mode 1 and the exit branch uses mode 2. Both slice with a fully qualified java.util.Arrays.copyOfRange, while the rest of the file relies on imports such as org.bukkit.Bukkit. I'll add an import of java.util.Arrays near the top and shorten both calls to Arrays.copyOfRange. The arguments, the range, the mode values and the surrounding "wrong-command" and "flagexit-command-use" messages all stay exactly as they are. A static import of copyOfRange would also work, but a plain class import matches the file's existing style and keeps it clear which class the method comes from.

I need to check that no other class named Arrays is imported into this file, so the short name resolves to java.util. The same cleanup fits the fully qualified ArrayList in BlockPlace and the extra parentheses around command in wregion. Behaviour doesn't change, so a test only needs to confirm that "enter" and "exit" with extra words still pass the same trailing words with modes 1 and 2.